Several home and news list screens misbehave. On the 企业资讯 screen the progress bar ends and only the empty view appears, although the backend has news for it. Home tabs stop or keep loading more pages at the wrong point. The first home page can show news twice once cached and fresh data both arrive. Advert banner pictures can break because a shared bitmap gets recycled. Lists should fill, page, and stop paging correctly, and the tests should check this instead of accepting empty screens.

The handlers decide when to stop bottom-loading by comparing a count against the fragment's current page. HomeCommonHandler compares getPendingCount, and HomeAdvertHandler compares getBannerCount. Neither is the number of pages loaded, so paging ends too early or too late. Both should compare getPageNumber. NewsListFragment declares its handler but never creates one, which is probably why the 企业资讯 reply is dropped and the empty view wins. I plan to create it as a NewsListFragmentHandler when the field is declared. HomePagerAdapter.addNews appends, but its comment says it replaces the news, so it must clear first. ImageHelper.releaseImage recycles the bitmap, but ImageLoader's memory cache hands that same bitmap to every banner page showing the url. Releasing should only clear the view's drawable.

For the tests in HomeJobsTest, the menu-30 case now expects the progress bar hidden and the list filled. The first row's home_carousel_text should read "企业资讯第1期：市场动态", the count should be 20, and after scrollToEnd it should be 22. That shows the handler delivers both the first page and a bottom load. In the advert test I add a check that the common page at index 11 holds 6 rows, which covers the common handler's paging path. I then drop the unused assertNull import.

One existing test returns to the top by dragging in a loop until getFirstVisiblePosition is 0. Now that lists page further, the loop may need many drags, and each drag can itself trigger loads, so the advert counter would drift. Calling setSelection(0) and letting frames run gets to the top in one deterministic step. The single drag afterwards remains the only pull-to-refresh, so adverts + 1 still pins exactly one extra /ptlNewsAd/list request.